The presenters call their message handler `lHandler`. The name is unclear, and it leaks into public API because `ViewPresenter` and `ReadTaskPresenter` expose it as a `val`, so it sits in constructor signatures and doc comments. It should simply be called `handler` in every presenter, so the shared attach/detach/message pattern reads consistently.

`ViewPresenter` declares `val lHandler: YHandler`. Its attach registers the presenter with `lHandler.addCallback`, and detach calls `removeCallbacks`. `ReadTaskPresenter` declares its own `val lHandler`. `HongbaoListPresenterImpl` takes an `lHandler` constructor parameter, passes it up, and its inner `Callback` sends parsed results or exceptions through `lHandler.sendMessage`. Inside the inner class that call probably resolves to the base property, not the parameter. The doc comments repeat the odd name. Nothing behaves wrongly; the prefix just says nothing. I'll rename the property in `ViewPresenter` and `ReadTaskPresenter` and the constructor parameters in the subclasses together, so parameter and property keep the same name. Leaving them mismatched would invite confusion about which one the inner callback uses.

Kotlin constructor parameter names are part of the call site when named arguments are used. Any caller writing `lHandler = ...` breaks, and so does any other code reading `.lHandler`, so I still need to search the project for both. `ReadDetailPresenterImpl` and `HongbaoGroupsPresenterImpl` need the same rename. A test should check that messages sent from `Callback` on success, parse failure and non-1 codes still reach `handleMessage` on the same `what`.